When a user blocks or unblocks a switch port and the selected credential does not exist, the port-modify action fails silently. The exception is only printed and no error message reaches the request, so the user gets no feedback. The user should instead see the usual "contact administrator" error, and a test should guard this.

In SPMCsvModifyAction, the method that does the SNMP work for blocking or unblocking a port catches any Exception, prints the stack trace and returns errorMessage unchanged. If the credential name does not resolve, or the SNMP target setup throws, the exception lands in that catch. Nothing sets errorMessage there, so blockOrUnblockSwitchPort probably sees no error and stores nothing under "errorMessage". The fix I'm making is to set errorMessage in that catch block to I18nUtil.getMsg("webclient.addon.contactadmin", new Object[0]), since that key already serves as the generic fallback. I'm not adding a new message for the missing-credential case. That keeps every unexpected failure on one path and leaves the stack trace printing in place.

For the test, I mock HttpServletRequest with a Proxy whose getParameter returns a credentialName that cannot exist, plus switchName "127.0.0.1", the switchID and ifIndex "1". Its setAttribute and getAttribute calls are backed by a map. The test calls blockOrUnblockSwitchPort with a null response and "blockPort", then asserts the map holds a non-null "errorMessage". It does not assert the exact text.